Application startup in DrcApp is hard to read and maintain. The DialogX setup goes through calls with unclear names, so nobody can tell which style, colour or text settings are applied. Routing, service injection and WebView cache setup also go through indirection classes instead of the libraries that do the work. The image loader registers a custom extra decoder. The wanted outcome is that startup uses the DialogX, TheRouter, WebView cache pool and Coil APIs directly, with readable names. Behaviour must stay the same: the same dialog look, the same routes and services, and the same image decoding.

Today `initLib` calls `setupDialogX`, then `ContextInit.init(this)`, then registers `AppRoutes` through `RouteRegistry` and `AppServices` through `ServiceHub`. Inside `setupDialogX` every call goes through members whose names are unclear: `jd.a_2.c`, `jd.a_2.b`, `jd.a_2.p`, a `pd.c_2()` object configured with `h`, `i` and `j`, and finally `jd.a_2.m`. The only guides to their meaning are the comments about unified text colour, a size of 14, SP units, and applying it app-wide. The Coil component list adds `ExtraDecoder.Factory()` next to the SVG decoder and the version-dependent animated decoder.

I am mapping each opaque call onto the DialogX API it most likely stands for. `DialogX.init(this)` does initialisation. `globalStyle` becomes a `MaterialStyle`. `tipProgressColor` takes `ColorRes.text_a90`. A `TextInfo` gets `setFontColor`, `setFontSize(14)` and `setFontSizeUnit(TextInfo.FONT_SIZE_UNIT.SP)` and is assigned to `tipTextInfo`. I want to confirm that `p` really was the tip progress colour and `m` the tip text info, not some other global. A wrong mapping would compile but quietly change how dialogs look. For the bindings, I am replacing the wrappers with direct calls. `WebViewCachePool.init(this)` takes the place of `ContextInit.init`, which probably did that. `RouterMap__TheRouter__1696072837.addRoute()` loads the routes, and `inject(this, Digraph())` handles service injection. The generated router class name carries a numeric suffix. If the generator changes that suffix, this import breaks, so the build setup needs a look. I keep the call order as it is: dialogs, then the web cache, then routes, then injection.

For decoding, I am swapping `ExtraDecoder` for Coil's `StaticImageDecoder.Factory()`. It sits in the same position in the list, so decoder priority does not change. `StaticImageDecoder` relies on the platform ImageDecoder, so I need to check how it behaves on devices below P. I also need to check that the old decoder handled no format the new one misses.

Other files change as well. The old wrapper and decoder classes probably go away, and the dependencies for DialogX, TheRouter and Coil's decoder must be declared. A test should check that after `initLib` DialogX uses the Material style, the `text_a90` colour and a tip text size of 14 SP. It should check that known routes resolve and services inject. It should also check that the image loader's components contain the SVG, static and animated decoders in order.